The single-pick screen's click listener and its siblings dispatch actions through the old action type and case names. These need to move to the renamed action set so every dispatch site uses one consistent vocabulary and the module still compiles after the rename.

Right now MideRaClickListener dispatches MideRaAction.NavigateNext with isForward false and a null model. The effect handler reads that as backward navigation within the current flow. The action type is being replaced, so every case name changes: NavigateNext becomes Navigate, ItemPicked becomes SelectItem, SearchItems becomes Search, and Back becomes CheckEltaTorEvent. That last name is unclear to me, but it keeps the same effect. Fields change too: nextFlowModel becomes flowModel, and the picked item's field becomes pickerItem. Arguments and ordering stay the same, so in this file I only swap the import and the constructor name.

The same swap applies to the fragment, the menu listener, the DAO search calls, and the view model's generic parameter. The effect handler, view model and SearchItemsCoroutine are also becoming internal. I still need to check that the public fragment and these listeners don't expose the internal view model in a way the compiler rejects. A test should confirm that a click dispatches Navigate with false and null, and that the handler still calls navigateUseCase with those values.